View holders read their item index through unclear one-letter accessors on SeizePosition, with d() in some holders and e() in others for what looks like the same purpose. Callers should read one clearly named index so bind, focus and click code is understandable.

In this tab holder, the bind method a(...) stores seizePosition.d() in position and uses it to fetch the NavSecondBean. onFocusChange, only on gaining focus, and onClick both report r_().d() to the adapter's listener through onTabFocused and onTabClicked. Nothing in the name d() says which index it is. Other holders index their adapters the same way but call e() instead, so a reader cannot tell whether the two differ or why. I want one accessor named getSubPosition() on SeizePosition, meaning the index within the holder's own adapter, and every holder calling it.

The risk is a behaviour change. Holders that used d() and holders that used e() now read the same value, so getSubPosition() must return what each was getting before. I still need to check in SeizePosition that d() and e() agree, or at least that this index is the right one everywhere. That covers LongTagViewHolder, RangeViewHolder, PlayMenuDramaViewHolder, FamilyManageViewHolder and WatchListViewHolder, which used e(), plus the remaining holders. Tests should pin down that a bound tab fetches the expected item and that focus and click callbacks report the same sub-position as before.